The service's connectivity receiver and its OAuth response listener compare against bare literals: the connectivity action string, the "noConnectivity" extra key, and the magic number 3 for the token-refresh response. These are hard to read and easy to get wrong. Replace them with the named platform and OAuth constants so the checks say what they mean, without changing behaviour.

Right now the connectivity receiver matches the intent action against the string "android.net.conn.CONNECTIVITY_CHANGE" and reads the boolean extra "noConnectivity". The OAuth listener branches on `3 == type`, and the nearby comment explains that value as "response type 3". None of this is wrong, but a reader has to know that these literals are the platform's connectivity action, its no-connectivity extra key, and the refresh-token request code. I'll use ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY, which should hold exactly those strings. The 3 becomes OAuthMethod.REFRESH_TOKEN. I'm assuming that constant equals 3, and I need to confirm that in OAuthMethod before relying on it. If it doesn't equal 3, the token-clearing branch silently stops firing.

I'll rename the listener parameter from `type` to `requestCode`, since the value is a request code, and update the comment to say REFRESH_TOKEN instead of type 3. The file needs imports for ConnectivityManager and OAuthMethod if it doesn't already have them. Behaviour should stay the same. A test that sends a connectivity-change intent with the no-connectivity extra set, and one that calls the listener with the refresh-token code, would pin that down.